DoctorsFragment has leftover clutter. A click listener is declared as a nullable var, set to null, and then immediately assigned. In fetchConcirgeDoctorList, a stray SharedPreferencesHandler.getString call throws its result away. Tidy both so the code reads honestly, with no change in behaviour.

Right now recyclerViewClickListener is declared as a nullable ChatFragment.RecyclerViewClickListener var initialised to null. On the very next line it is assigned an anonymous object. The null state can never be seen, so the var and the nullable type only add noise. I'll make it a single val initialised directly with the object expression, so its type is non-null. Later uses probably pass it to an adapter. I still need to check whether any of them use ?. or !! and whether a nullable parameter accepts a non-null value. Either way they should still compile.

In fetchConcirgeDoctorList, the call that reads KEY_USER_ID from SharedPreferencesHandler discards its result. I'm assuming getString has no side effects, so removing the call changes nothing, but I should confirm that quickly. I'll leave the "+null" comment alone. A test only needs to pin down that tapping a row still reaches the same onClick.